The Tcl script that `createCommandForComponent` writes for a component does not rebuild an imported component faithfully. When a Verilog module has a port whose width comes from a parameter, the regenerated port keeps only the numeric bounds and loses the parameter expression. When a VHDL entity is imported, the regenerated ports lose their VHDL type definitions. Sourcing the script should give back the same component that the import produced, apart from attributes written at their schema defaults. Without that, a regeneration script is not a dependable way to reproduce or edit an imported IP description.

`createCommandForComponent` already rebuilds a hand-built component well enough that the regen test in `ShellJobsTest` compares the generated XML with the source. The only difference it allows is a small set of attributes that the script spells out at their schema defaults. For each wire, the script emits a vector through `createCommandForVector`. That method creates a `BigInteger` for each bound, wraps it in a `Vector.Left` or `Vector.Right`, and sets the value. Nothing else about the bound is carried over. It also writes nothing for the wire's type definitions.

The import paths set exactly those fields. A Verilog port declared as `[W-1:0]` becomes a bound with a numeric value and also a dependency expression plus a resolve type. A VHDL port gets a `WireTypeDefs` block with a type name, type definitions and view-name references, such as `std_logic_vector`. The script drops all of this. So a regenerated `cnt` or `fifo` component is a weaker component than the one the import produced, and the existing tests never noticed, because they only round-trip hand-built components.

The fix belongs in the script generator, and it should mirror the object model directly. In `createCommandForVector`, when a bound has a dependency, I emit a `setResolve` built through `createResolveType` using the bound's `getResolve().name()`, and then a `setDependency` with the expression escaped through `tclEscape`. I tie the resolve to the presence of a dependency rather than always emitting it. A plain numeric bound then keeps producing exactly the script it produces today, so the adder round-trip does not change. This assumes an imported bound with a dependency always carries a resolve, which I should confirm in the Verilog importer. For the wire, when `getWireTypeDefs()` is non-null, I create the container and add one `WireTypeDef` per entry. I set the `TypeName` only when it exists, and I append each type definition and view-name reference as a string. Reusing the `$def` variable inside the loop is fine, because each definition is added to the list before the variable is reassigned.

Rebuilding the type name through the generated setters probably writes the `strict` attribute explicitly where the import left it implicit. That is the same kind of harmless difference as `resolve="immediate"` or `prompt="Base Address:"`. So the set of default attributes the tests strip should grow to include `strict="false"`. That regex now appears in two tests, so I make it a shared constant rather than copying it, and the existing adder assertion uses it too.

The test work goes into the import test. The first shell now binds the VHDL import to a variable so both components are in hand. It writes `createCommandForComponent` output for each into a `regen.tcl`. The scripts must be sourced in the second shell, since the first already holds the imported names. So `back.tcl` ends by sourcing `regen.tcl`. That should produce `cnt.generated.xml` and `fifo.generated.xml`, probably following the same naming the adder regen relies on.

The assertions compare each saved import with its regenerated file, with defaults stripped from both sides. This pins the parameter-dependent bound on `cnt` and the VHDL types on `fifo` at full-document level rather than by substring. It also keeps the existing cross-language printing checks as they are.